Incremental data sync skips records that arrive on the day of the last sync but after that sync ran. The next sync should resume from the last sync's date, not from after it, so those same-day records are picked up and not silently lost.

In both sync paths of DataSyncServiceImpl, the code works out a startDate and then an endDate before setting them on the result. In the first path there is an early return that sets endDate to lastSyncDate and hands back the result. In the second path, endDate is clipped to today. The start point is derived somehow from lastSyncDate, probably the day after it, though that code still needs a look. Either way, anything created on the last sync day after the sync ran falls into a gap that no later run covers.

The simplest fix is to set startDate to lastSyncDate just before result.setStartDate. In the first path that goes after the early-return check. In the second path it goes after the endDate clip and is guarded by a null check on lastSyncDate, so a first-ever sync keeps its current start. I'd rather not change how the start is calculated, because other code may rely on it.

Re-syncing the boundary day means records from that day come through again, so the write path probably has to tolerate duplicates. That needs checking. A test should cover one case: a record added on lastSyncDate after the previous sync is included in the next sync range.